The receive-goods test reaches the 收货记录 screen and the 昨日 filter by clicking views through their resource ids. This passes even when those controls are hidden or labelled wrongly for the user. The test should reach them the way a person does, through the text actually on screen.

Right now receivingRecordsFilterByDay calls AppHost.click on main.findViewById(R.id.right) and later on R.id.yesterday_tv. A click through an id goes straight to the view. It never checks that the view is visible or that it shows the label a user would look for. So a missing or relabelled "收货记录" entry, or a hidden "昨日" tab, would still pass. I'll use AppHost.tapShown(main, "收货记录") and AppHost.tapShown(main, "昨日") instead. Other tests are getting the same treatment.

The assertions after each tap stay the same. The test still expects PackingstationFragment to be shown and checks the first row's name, phone and order number. It then checks that the yesterday data no longer holds today's order number. One thing needs a look: the text match must hit only one element. "收货记录" could also appear as a title on the fragment itself, so I should confirm that tapShown picks the tappable one.